The status checks in RequestLoader compare response codes against bare numbers (200, 403, 404). This makes the success and fallback conditions harder to read and easy to mistype. The checks should use the standard named HTTP status values instead, with no change in behaviour.

RequestLoader currently tests getStatus().getCode() against the literal 200 to decide whether to parse the body. It tests against 403 or 404 to decide, together with a URL check and request.useFallback(), whether to take the fallback path. These magic numbers say nothing about intent. The JDK already provides HttpURLConnection.HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND with exactly those values. Importing java.net.HttpURLConnection and using its constants documents the meaning without adding constants of my own.

The change is purely cosmetic. The constants equal 200, 403 and 404, so every condition evaluates the same. The null check on response, the short-circuit order, and the obscure decodePairs URL argument all stay as they are. I only need the added import and the three replaced literals; nothing else in the file has to change. A test, if any, should confirm that a 200 response still reaches the parsing branch, and that a 403 or 404 on a matching URL with fallback enabled still takes the fallback path.